Several Kotlin files import RxJava types under unclear aliases: `Observable` as `s_2`, `PublishSubject` or `BehaviorSubject` as `b_2`, and once `Disposable` as `b_2`. Signatures such as `getOrientationObservable(): s_2<Int>` are hard to read. The real type names should appear everywhere, with behaviour unchanged.

In OrientationObserver, `io.reactivex.Observable` is imported as `s_2` and `io.reactivex.subjects.PublishSubject` as `b_2`. So the private `orientationSubject` is declared as `b_2<Int>` built with `b_2.create()`, and `getOrientationObservable()` returns `s_2<Int>`. Nothing is wrong at runtime. The problem is readability, and it is worse elsewhere because `b_2` does not always mean the same thing: in one file it is `BehaviorSubject`, and in the playback source interface it is `Disposable`. A reader has to check the imports in every file to know what a signature means.

I am dropping the aliases and using the plain names, not picking one consistent alias set. No real name clashes in these files, so aliases add nothing. I leave genuine aliases like `MediaItem as MediaItem2` alone. This is only a rename, so return types and subject choices stay exactly as they are. The only test needed is that everything still compiles. Any other files that still use `s_2` or `b_2` probably need the same treatment.